The health history's delete-all confirmation still implements the old dialog listener from libjee, with onPositive, onNegative and onCancel. The rest of the app's confirm dialogs are moving to one shared callback contract. The health screen should use that same contract, so it keeps compiling and behaves like the others.

DeleteConfirmListener currently implements DialogListener. onPositive calls table.deleteAll with the fragment's appContext, then fragment.refreshList(), and the recount hides the list and the delete button once the table is empty. onNegative and onCancel do nothing. HealthHistoryFragment opens the dialog with DialogHelper.showDeleteAllDialog, but it is moving to DialogUtils.showConfirmDialog, which takes a ConfirmCallback. The other history listeners (fuel, VAT, tip, calc) are moving to ConfirmCallback the same way, so this class has to follow.

The mapping matters. onPositive becomes onConfirm. onNegative becomes onCancel, and the old onCancel becomes onDismiss. Only the confirm path may delete, and I keep the comment promising that. If I renamed by position without thinking, a dismiss could end up wired to deleteAll. I also need to check whether HealthHistoryTable.deleteAll still has this name, because some other tables are renaming their delete methods. A test should confirm that onConfirm empties the table and refreshes the list, and that onCancel and onDismiss leave the records untouched.